The dialog builder is hard to use and partly wrong. Calling setTitle fills the message, setMessage fills the negative button's text, and setNegativeButton fills the title. The negative and cancel callbacks are attached to each other's slots. The code talks to the fragment manager, transaction and dialog fragment through members whose names say nothing, and its click listeners use interfaces the dialog no longer takes. The screens also set options and callbacks under names the builder doesn't offer. I want each setter to land where its name says, and the screens to compile against the builder as they are written.

Right now BaseDialogBuilder takes its fragment manager as c0_2, sets arguments on CustomDialogFragment through o0, and builds the show transaction by hand. It sets u0 and v0 on the dialog, creates an a_2 on the manager, sets its o flag, calls f(0, dialog, "BaseDialog", 1) and commits with d(false). Dismissal looks the fragment up with D("BaseDialog") and calls p0(false, false). None of these names says what it does. The property assignments are also crossed. setTitle writes dialog.message, setMessage writes dialog.negativeText, and setNegativeButton writes dialog.title. setNegativeCallback fills contentClickListener, and setCancelCallback fills negativeListener. These are the real bugs a user sees: a negative button labelled with the message, and an outside tap running the negative action.

My fix is to write against the plain FragmentManager and DialogFragment API. The parameter becomes FragmentManager, and o0 becomes setArguments. The guard in show becomes isStateSaved or isDestroyed, which is probably what M() and B mean. The whole hand-built transaction becomes dialog.show(fragmentManager, "BaseDialog"). As far as I can tell, show performs the same steps itself: it marks the fragment as not dismissed and shown by us, allows reordering, adds under the tag and commits. That looks probably equivalent to me, and it is far easier to read than reproducing each flag. For dismissal I use findFragmentByTag("BaseDialog") and dismiss(). I read p0(false, false) as probably the non-state-loss dismiss, but I want to confirm that. The existing try/catch around it stays.

Next I put each setter on its matching field. Title goes to title, message to message, and the negative button text to negativeText. The negative callback goes to negativeListener, and the cancel callback to contentClickListener. The dialog now expects View.OnClickListener in those slots. So ActionClickListener and FilterClickListener implement that interface and take a View, instead of the DialogCarrierView carrier and content interfaces. Both still just invoke the block with the builder as parent.

The screens call the builder under other names, so I add thin forwarding members rather than renaming call sites across the project. setPositiveClickListener and setOnPositiveClick forward to setPositiveCallback. setNegativeClickListener and setOnNegativeClick forward to setNegativeCallback. setOutsideClickListener forwards to setCancelCallback. setPositiveText and setNegativeText forward to the button setters. They take DialogBuilder.() -> Unit, so the builder reaches the block as receiver, and as argument through the existing (DialogBuilder) -> Unit path. Java callers read the options through a field, so I expose config as a @JvmField alias of the same dialog instance. It is the same object, not a copy, so nothing can drift apart.

The login screen has its own extension functions named setNegativeClickListener and setPositiveClickListener, which hand the CustomDialogFragment to the listener. Because member functions usually win over extensions in Kotlin, I need to check how each call site there resolves against the new members. The lambda shapes differ, so the outcome is not obvious to me. I also need to check that every Java or Kotlin screen reaching into the dialog works against the renamed properties. That includes the dialog-type argument key "DIALOG_TYPE", which CustomDialogFragment must still read.

Tests should pin down the mapping directly. After setTitle, setMessage and setNegativeButton with distinct strings, each should appear in title, message and negativeText respectively. A click on negativeListener should run the negative block, and a click on contentClickListener should run the cancel block. show should leave a fragment findable under "BaseDialog" on a live manager, and add nothing when the state is already saved. dismiss should remove it.